Saved local entries are stored as comma-separated records of a MAC address, a user and a third value. When that third value itself contains a comma, the entry is ignored. Lookups by MAC and user, or by user alone, then fail to find a record that really exists. Such entries should be recognised.

In both lookups, each entry in localInfo is trimmed and split on every comma. The record is accepted only if the split yields exactly three parts. Matching then uses temp[0] as the MAC and temp[1] as the user. If the trailing field contains a comma, the plain split gives more than three pieces. The length check fails, so the first method never sets flag and the second never matches on the user. The stored record is effectively invisible.

I'll pass a limit of 3 to split in both places. The first two fields are split off, and everything after the second comma stays whole in temp[2]. The length == 3 check still rejects records with fewer than three parts. I'm assuming the MAC and user themselves never contain commas, which seems likely. A test should store an entry whose third field has commas and confirm both lookups find it, and that short records are still skipped.